In the admin restart screen's SMS loop, the recipient number is copied from CMobile into a local variable, `mobile`, that does nothing else. Drop the redundant alias so the send and the log both read the same field directly. This keeps the code simpler and leaves behaviour unchanged.

Right now the loop assigns CMobile to a local String `mobile`, then passes `mobile` to sendLongSMS together with strTxtSMS and logs it under the "mobile" tag. `mobile` is never reassigned between the assignment and those two uses, so it is a pure alias. Keeping it only adds another name a reader has to track. I'll pass CMobile straight to sendLongSMS and to Log.d, and delete the declaration. The flag handling stays as it is: pendingMessageCountCount is incremented in the branch where flag is not 0, and the existing comment says a 1 only means the parts were handed to SmsManager.

One edge case: Log.d throws if its message is null. That applies to CMobile exactly as it did to the alias, so nothing gets worse. No other file uses this local. A test only needs to confirm that the number given to sendLongSMS and the number logged are still CMobile's value.